The widget tests rely on a helper that waits until the widget's background AsyncTask work has finished and its results reached the main looper. It does not reliably know when that work is done, because it looks at AsyncTask's shared thread pool, which only reports approximately what is running and queued. The tests can therefore check the widget before it has been updated, and fail at random. The wait should end only once every background task the widget started has truly completed, while the tasks still run one after another in the background as they do in the app.

Right now `settle` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. On each pass of its loop it idles the main looper, then returns once `getActiveCount()` is zero, the pool's queue is empty and the main looper is idle. Otherwise it sleeps 20 ms, for up to 1000 passes. That inspects a pool which AsyncTask's serial executor only feeds one task at a time, and the pool may also serve other work. `getActiveCount()` is documented as approximate. The pool can also look empty while the serial executor still holds a task in its own internal queue, or at the moment it hands off to the next one. So `settle` can probably return while work is still pending, and the cast to `ThreadPoolExecutor` is a further assumption about the executor's type.

Instead of guessing from the pool, I want to count exactly the tasks this test starts. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route AsyncTask's background work through my own executor. I install that in `place()`, before `createWidget` runs `MyWidget.onUpdate`, so the widget's tasks go through the override. The override increments a static `AtomicInteger`, then passes the task to `AsyncTask.SERIAL_EXECUTOR`, so ordering and threading stay as in the app. It decrements in a `finally` so that a task that throws still counts as done. Running the task inline would be simpler, but it would change the threading the widget code sees. `settle` then checks the counter together with `isIdle()` on the main looper. The result is posted to the main looper before the background runnable returns, so a zero count combined with an idle looper means the result has already been delivered.

The counter is static. A test that times out in `settle` could leave it above zero for the next test. That is worth keeping in mind, but it does not affect tests that pass. A test should place the widget, call `settle`, and assert that the widget views show the background result, with no extra sleeps.